In the checklist edit screen, every row has two icon buttons with nothing in them: one before the text field that acts as the drag handle, and one after it that deletes the item. They take up space and respond to taps, but users see only blank targets. They cannot tell which end of the row to drag or where to tap to remove an entry. Each row should show a drag-indicator icon at the start and a clear icon at the end. The clear button needs a spoken label so screen-reader users know it removes the item.

Right now EditListItem lays out a Row with an IconButton, then a BasicTextField, then a second IconButton. Both buttons have empty content lambdas. The first one has a no-op onClick and is moved by Modifier.offset(offsetX.dp), so it slides with the horizontal drag that changes parent and child indentation. The second one calls delete. Because neither button draws anything, the row shows two invisible tap targets.

I'll put an Icon into each button, drawn with painterResource. The handle uses R.drawable.ic_drag_indicator and the delete button uses R.drawable.ic_clear. I'm choosing drawables from R over something like Icons.Filled because the screen already loads its artwork as drawables, for example the new-item button using ic_add_outline. That needs imports for Icon, painterResource, stringResource and R. The drag handle's contentDescription is null, since its onClick does nothing and reading it aloud would only add noise. The clear icon gets stringResource(R.string.edit_list_clear_item). I still need to confirm that both drawables and that string exist in resources, and add them if they don't.

The Item model now exposes isParent as a property instead of a function. The start padding, maxRightOffset and maxLeftOffset all have to switch from isParent() to isParent. Other files that call it, like ChecklistItem, are being updated the same way. The drag limits themselves stay as they are: a parent moves between 0 and 16, a child between -16 and 0. Because the offset modifier sits on the IconButton, the new drag icon moves along with the drag.

For tests, a Compose UI test should find the clear button by its content description, click it, and confirm the delete callback fires. It should also check that the drag handle adds no accessibility label. A quick visual check should confirm that the drag icon tracks offsetX for both parent and child rows.